Right after the dashboard first loads, before the user swipes the cards, no card counts as selected. So opening withdraw from a banner at that moment has no card to act on. The first card shown should be the selection until the user swipes, as it already is once the cards update.

StartScreen fills UserInfo.clientCards and sets up the horizontal card pager, but the first load never sets a selection. MainActivity's selectedCardId stays empty until a swipe or updateCards, so a withdraw started at once has no card id. I'll make the first load do what updateCards does: when the activity's selectedCardId is empty, call setCurrentCardId with the first card's id, or an empty string when there are no cards. I only set it when it is empty, so a card the user already chose survives a return to the dashboard. I could default the card inside the withdraw screen instead, but then withdraw and the rest of the dashboard could disagree about which card is current.

The dashboard banner test should pin this down. It opens the dashboard, waits for both banners and clicks the first one straight away. It then waits until the withdraw form's limits view is shown and checks that selectedCardId is "c1". Before opening, it sets the second banner's url to "Out".